The library data source answers to several names for the same operation. Opening, closing, fetching a book, deleting book data, reading and writing general values, finding data ids and reading pending annotation actions each have thin forwarding aliases, some of them several. Callers use these names inconsistently, which makes the code harder to search and to reason about. Each operation should be reachable under one name only, and every caller should use that name. Behaviour must stay exactly the same.

At the bottom of LibraryDataSource there is a block of one-line forwarders. open calls openDatabase and closeDatabase calls close. getLibraryBook calls getUserBook, getFallbackBook calls getBook and getAllBooks calls getBooks. deleteBooks and deleteBookResources both end in deleteBookData. getValue, putValue and removeValue wrap the general-data methods. getNotificationList, getNotificationStrings and getValuesByKeyPrefix all call findDataIds, and getPendingAnnotationActions calls getAnnotationActions. None of them adds any logic. They exist only so callers can use other names, and the landing and to-do activities are examples of callers that do.

I plan to delete all of these and keep the canonical methods. I keep isOpen, because it has its own body, and I keep the single-id deleteBookData overload, because it is a real convenience and not just another name. The other option is to keep the aliases and mark them deprecated. That would leave the same confusion in place, so I will move the callers instead. Any caller I miss will fail to compile, so the compiler will list what is left. Anything that calls these methods by reflection would not be caught that way, and that still needs a look.

In the purchased-books loader, the call to the database helper's setPaidBookList becomes setPurchasedBookIds, which is probably part of the same cleanup in that helper. The comment there about the caller's list keeping whatever it held before still applies. Tests should confirm unchanged behaviour: opening and closing the data source, reading pending annotation actions after the rename, and storing the purchased-book list with its previous contents kept.